The Koin factory objects, such as the one building SDKErrorHandler, wrap every qualifier and class argument to scope.get in redundant parentheses. This makes the dependency wiring noisy to read and review. The calls should read cleanly, with behaviour left exactly as it is.

Right now SdkErrorHandlerFactory builds SDKErrorHandler from four scope.get calls: the CoroutineDispatcher qualified by StringQualifier("io_dispatcher"), then AlternativeFlowReader, SendDiagnosticEvent and SDKMetricsSender. Each qualifier and clazz argument is wrapped in parentheses that add nothing, since a named argument's value is already a complete expression. I only strip those parentheses. The argument order, the qualifier string and the resolved types all stay the same, so injection behaves exactly as before.

The same pattern shows up in sibling factories: AuidDataStoreFactory, TriggerInitializeListenerFactory, TriggerAndroidInitializationCompletedRequestFactory, SendDiagnosticEventExposedFunctionFactory, IdfiByteStringDataSourceFactory and CommonGatewayClientFactory. I clean them in the same pass so the style stays consistent, and other factories probably need the same look. I don't consider a larger refactor, such as changing how these factories resolve dependencies, because the goal is readability only. No new tests are needed. The existing build and Koin module checks should still resolve every definition.